The death penalty mishandles two cases. A player with an unlimited favorite limit (-1) gets it "halved" to 0, so they lose all favorites instead of keeping unlimited. A cursed player is penalised twice, because the curse penalty is taken off again after halving. The penalty should halve the limit exactly as the player sees it, and leave unlimited players unchanged.

Right now DeathPenalty reads the effective limit from PlayerFavoriteLimitManager.getPlayerLimit, halves it with integer division, and writes the result back with setPlayerLimit. There are two problems. First, -1 stands for unlimited, and -1 / 2 in Java is 0, so an unlimited player ends up with no favorite slots at all. Second, getPlayerLimit already has the curse penalty subtracted. That means the value I store as the new base gets CosmicCurseManager.getCursePenalty subtracted a second time on the next read. To fix this, I return early when the limit is -1. Otherwise I store newLimit plus the curse penalty, so that the next getPlayerLimit reads back exactly newLimit.

I could instead read the raw base and halve that, but then the curse would no longer be halved along with the limit the player actually sees. The log line still reports currentLimit and newLimit, which are the displayed values. A test should cover three things. Unlimited stays -1 after a death. A cursed player's displayed limit comes out as exactly half the displayed limit from before the death. And the stored per-player limit should be cleared between tests.